On the company-transfer form, the "your bank" picker has a tab for other banks: the banks the member has bound themselves, which have no company account. That tab lists them, but with several bound banks there is no way to narrow the list, and the test only ever checks the company-account tab. The other-banks tab should offer a search box with the hint "Search the other banks by name". Typing part of a name, in any letter case, should leave only the matching banks. Members with many bound banks need to find theirs quickly.

Today the your-bank page (YourBankFragment) has a TabLayout, tabType, and one RecyclerView. The test taps the tab at index 2, waits for two items, and reads "Example Bank" and "Harbour Bank". Those are the company accounts, one of them added through companyAccounts. Tapping the second row then sets the form's tvYourBank to "Harbour Bank". The tab at index 1, the member's own banks, is never exercised, and nothing on the page filters anything.

I will add a SearchView, svYourBank, to the page's layout, with the hint "Search the other banks by name". Its query text filters the bound-bank list as the user types. The match should ignore case and look for the query anywhere in the name, so "cedar" finds "Cedar Savings". I am choosing the platform android.widget.SearchView rather than an EditText with a watcher. It gives a query API and a hint with no extra code, and the test can drive it directly with setQuery. The filter should run on the list the page already holds for that tab, not as a new server call. The bound banks come from the member's bindings, so filtering locally keeps it quick. Where exactly the filter lives in the fragment or its adapter still needs a look when I open the code.

Some edge cases need deciding. An empty query shows every bound bank. The filter must not leak into the company-account tab: after searching "cedar" on tab 1, switching to tab 2 must still show both company banks. So the query either applies only to the other-banks data, or the search view belongs to that tab alone. Picking a filtered row has to use the filtered list's position, not the full list's. The hint string belongs in the strings resource, and the class doc comment should mention that the other banks are listed and searched.

The test binds a second bank, "Cedar Savings" with id "4", next to "Bob's bank 6210". It opens tab 1 and waits for two items, in that order. It checks the query hint text, sets "cedar", and waits for one item that reads "Cedar Savings". It then switches to tab 2 and expects the two company banks unchanged, and the existing pick of "Harbour Bank" still lands on the form. A small names() helper reads the tvBankName of each visible row, so each assertion stays short.